In DBHelper, the SQL string that creates the plan table is held in a local variable called tbPersonSql, though the table is TB_PLAN and has nothing to do with persons. The misleading name makes the schema code harder to read and maintain, so it should be named after the plan table it actually creates.

The method builds a list of SQL statements. Its one entry is a "create table if not exists" statement for TB_PLAN, with columns such as name, the char(5) clock and close times, and the enable flags. That string is stored in tbPersonSql and then added to sqls. The name probably comes from a template and misleads anyone looking for a person table. I plan to rename it to tbPlanSql, the matching form of TB_PLAN. That fits the cleanup being done at the same time elsewhere: hodler2 becomes holder2 in MainActivity, and BLE_SERVER_UUID becomes BLE_SERVICE_UUID in BleHelper.

The variable is local, so only its declaration and the sqls.add call use it, and nothing outside the method changes. The SQL text, the table name and the column defaults stay exactly the same. There is no schema change, no version bump and no migration. No new test is needed. Existing behaviour, where the plan table is created on a fresh install, should keep working.